The Robolectric launcher can only replay a command file named by -Dcommands and print the state after each step. Unit tests cannot use it: they can't start the app, play one command and check the result, or reach the activity and game view. The state line also omits two things worth asserting: the menu's current language and whether menu music is playing. I want tests to drive the game with the same commands (frames, tap, drag, back, pause, resume, restart, web), get the state string back, and see language and music in it. File-driven runs should print the same way as now.

Right now `run()` starts the activity, reads every line of the commands file, skips blanks and `#` comments, and plays each command in one switch. It then idles the main looper and prints "> line | state". Everything a caller would need is private: `start()`, the `controller` and `gameView` fields, and the reflective `field()` helper. The interpreter only exists inside that file loop, so a JUnit test cannot step the game one command at a time or get the resulting state back as a value.

I'll move the switch, the looper idle and the state read into a public `command(String line)` that returns the state string. `run()` keeps filtering blank and comment lines and prints "> " + trimmed line + " | " + the result, so file-driven output stays as it is. One option was to have tests write a temporary commands file and parse stdout, but that is clumsy and gives no handle on the activity. Another was to copy the command logic into a test helper, but the two copies would drift. A single interpreter both paths share avoids both problems. I'll also make `start()`, `controller`, `gameView` and `field()` public. Tests need to start the app themselves, call `controller.stop().destroy()` to check what is saved at shutdown, and read objects such as `_menu` or `_gameField` through `Launcher.field`.

`command` won't skip blank or comment lines the way the loop does. An empty string splits to a single empty word and hits the default branch with "unknown command". That is acceptable because tests pass real commands and `run()` still filters before calling. Any unknown command should still throw, not be ignored, so a mistyped command in a test fails loudly.

For the state, when a menu exists I'll append " language " followed by `TextDepot.instance().language()`. This probably assumes the text depot is always created by the time a menu is up, which I should confirm. For music, I'll read SoundDepot's private `streams` int array through `field()` and add " music" when element 0 is nonzero. That only holds if slot 0 really is the music stream and is reset to 0 when playback stops, so I need to check SoundDepot's play and stop paths. I'll guard on `SoundDepot.instance()` being null, since a launch may run before sound is initialized. Putting " music" before the video and web markers fixes the order, so a string like "view 0 menu 0 language 0 video" changes to "... music" once the clip ends.

The tests have to reset static state that the activity keeps between runs: `GameView.DELAY`, `Menu.menuLock` and the web view states. They also need to create the RMSDepot singleton and initialize SoundDepot against the Robolectric application before `start()`. Otherwise singletons from an earlier test leak into the next one. A language change persists, so a menu test should set the language back in teardown.

The tests should pin down several things. Startup goes from splash through preload and the promo clip to the menu, and music starts once the clip ends. The clip can't be skipped on the first launch but can be after a restart. Pause drops " music" and resume brings it back. Switching language in options shows up in the state and survives a restart. Pausing during play changes the field state, and destroying the activity leaves a resumable slot in RMS. Exact-string assertions on short steps, plus prefix checks where the tail depends on timing, should keep these tests reliable.